The app's own process writes no log file today. The only log that lands in the log folder comes from a meeting running in its own process. So when a meeting runs inside the app's process, or when the user just uses the app, "Send log" has nothing from the app to pack, and support gets no log of what the user did. The app's process should keep its own log file in the log folder, as a meeting's process does, so that Send log always includes it.

Right now the application's onCreate registers services, sets up video effects, starts modules and locks biometrics, but it never starts a logger. The comment I want to record is that the main process already has its logger, per ProcessUtils, which is probably why logging starts only in a meeting's own process. Log lines from the app's process therefore never reach a file in the log folder. The settings test only passes by starting a meeting in a separate process and then reading "Meeting.log" from the zip.

I'll start the log in onCreate right after super.onCreate(), before other services register, so their early lines are caught. I'll use the same Logger the meeting side uses, naming the process "PT" so the file is "PT.log" in the log folder. I'll attach it through Logger2, apply LoggerSetup.configure, enable it, set level 2 and start the native log. I want to reuse that existing path rather than write a separate file logger, because Send log already packs whatever that path writes. One thing to check is whether a meeting running in the app's process would also start a logger; I need to confirm that calling startNativeLog twice in one process does no harm.

The settings tests need updating. Since the app now always produces a log, the "There is no log file to send" toast case and the writeLogs helper go away. The support-form test should join and leave a meeting inside the app's process, then assert that the zip holds "PT.log" and that it contains "startMsgLoop called".